The workspace card is called from two places using different parameter names: one passes open/delete/set-reference callbacks, a current flag and a thumbnail field, the other uses click, delete and toggle-reference. I want one consistent set of names so every caller builds against the card and reads the same way.

In WorkspaceItemContent I build WorkspaceImage with a named thumbnail = bitmap. I then pass WorkItem openImage, deleteImage, setReference and isCurrent, plus isReference and thumbnailError. The Workspace composable elsewhere already calls WorkItem with onClick, onDelete and onToggleReference, and builds WorkspaceImage positionally from path and bitmap. So the card and the image holder probably use (or are moving to) onClick, onDelete, onToggleReference, isActive and a bitmap field. This call site is the one that does not match. I would rather rename the arguments here than keep old-name overloads or aliases on WorkItem. Two spellings for one callback would only keep the confusion going.

Behaviour must not change. Clicking still calls main.openFile(File(image.path)). Delete still goes to vm.onDelete. Toggling still clears the reference when the same path is chosen again, and otherwise sets it. isActive still compares currentImagePath. I still need to confirm that isActive really is the card's parameter name. I also need to search for any other named uses of thumbnail or isCurrent. A compile check is the main test. The new workspace and reference test, which pins a reference through setReferenceImage, should still pass unchanged.